Several call sites in MainActivity and nearby screens still use opaque or outdated member names. Glide requests end in a cryptic `.h()` instead of a readable fit-center call. The SDK level is read through a lowercase `sdkInt` field. An episode's series id is looked up through `item.json`, when the catalog item now keeps its server JSON under `data` and its title under `name`. The references should be brought in line so the code builds and reads clearly. Behaviour must stay the same: posters and backdrops still load fit-centered, and the player setup and episode lookup work as before.

MainActivity does three kinds of things here. It loads images with Glide: the series poster into seriesView.poster, and the trailer card image, which uses the backdrop or falls back to the item's imageUrl when the backdrop is empty. Both requests finish with a call named `h()` before `into(...)`. It also reads the SDK level from `MathUtil.sdkInt` in three places: the intro player setup, the HTTP data source setup before the user agent is built, and the main player construction. Finally, when an episode is not already in the playlist, it pulls `series_id` from `item.json` so it can dispatch a lookup on the worker pool.

The cause is naming drift. MediaItem now holds the server object in a field called `data`, alongside `name`, `imageUrl` and `id`. So `item.json` no longer matches the type. Other callers are moving the same way: SeriesDetailsView switches from `info`, VodControls and HomeScreen2 from `title` to `name`. The Glide chains in those files are also being rewritten from single-letter calls to `Glide.with(...)` chains, such as `.load(...).fitCenter().into(...)` and `.clear(...)`. MainActivity already spells `Glide.with(...).load(...)`, so only the trailing `h()` is left. Every image view involved already uses ScaleType FIT_CENTER, and `fitCenter()` on the request states that intent. The SDK constant probably follows the usual upper-case constant style as `SDK_INT`, so I rename the reference to match whatever MathUtil now exposes. I still need to confirm that in MathUtil itself.

I keep this a pure rename and leave behaviour alone. I could add a compatibility getter on MediaItem for `json`, or leave a `sdkInt` alias. That would keep two names for the same thing, and the other files are already moving to the new names. The GlideRequestBuilder casts stay in place, because the request chain's static type hasn't been checked yet.

Edge cases are few, since the semantics should not move. `optString("series_id")` on `data` still returns an empty string when the key is missing. The `isEmpty()` guard then skips the dispatch exactly as before, so the playlist is just reset to a new empty list. The poster request still goes through the application context, and the trailer request still uses the activity. The local `sdkInt` and `sdkLevel` variables keep their names, and only the source they read changes. It needs a look whether `h()` really was fit-center and not something like a placeholder or centre-crop. If it was not, the images would render differently. The ImageView scale types and the other call sites being converted suggest it was.

Every remaining reference to `MediaItem.json`, `info`, `title` or `details`, to `MathUtil.sdkInt`, and to single-letter Glide calls across the project has to move too, or the build breaks. A search after the edit should come up empty. For tests, I would pin down three things. The first is that an episode item whose `data` carries a `series_id` triggers the dispatch with that id, and one without it does not. The second is that the player builds without error with the SDK value passed through. The third is a light check that the poster and trailer requests are configured with fit-center.